Analytics events that fire on the splash screen, such as the app-open ad being shown, never reach Firebase. The splash runs before the game screen sets the app context, so those events are only logged locally. Splash-time events should be sent to Firebase like all other events.

Right now Analytics.track reads AppConfig.instance.context. When that is null, it writes a "no context yet, not sent" line through Logger and returns. The context is only set later, by the game screen, so anything tracked during AppSplashActivity is dropped. That includes the app-open ad events. The null guard hides the real problem, which is that the context is set too late. I'd rather fix the ordering than keep a silent fallback. So AppSplashActivity.onCreate will set AppConfig.instance.context to the application context right after super.onCreate. With that in place, track can drop the guard, the TAG and the Context import, and pass AppConfig.instance.context straight to FirebaseAnalytics.getInstance.

The application context is the right choice here, because it outlives the activity. Without the guard, a track call made before any context is set would probably fail loudly instead of being skipped quietly. I accept that trade. To keep tests independent, AppHarness.resetProcessState should null the context between tests, so each test starts the way a fresh process would. SplashTest should then check that exactly one "logEvent: appopen_show_succ" event is recorded once the ad is showing.